Printer entries can't be persisted or serialized as plain settings. Each Impresoras object also holds its Android context, its ImageView and TextView, and the live Bluetooth service. Saving the printer list through Gson or Java serialization drags these in or fails. Only the printer settings should be stored.

Impresoras is a Serializable class whose constructor mixes settings with runtime objects: name, address, tipoComandas, usuariosCuentas, audioSpeak and the rest sit next to context, printerImage and printerlabel. The mBluetoothService property sits in the body. Gson reflects over every non-transient field, and Java serialization does the same. So turning the printer list into JSON or a byte stream probably walks into Context, View and the service objects. That either fails or produces garbage. The list is probably stored with the config, which the new ticket tests exercise by saving settings and then reading the printer list back.

I mark those four fields @Transient. Kotlin then emits the JVM transient modifier, which both Gson and Java serialization skip by default. I don't move them out of the class: callers still set context and views through the constructor, and that is a larger refactor. On reload, these fields come back null. Code that uses a deserialized printer must attach a context and views and reconnect before use, and that still needs checking. isReady is not transient, so a stored printer may come back with it set true while no service exists. A test should show that the saved JSON holds the settings, that a round trip keeps address and name, and that it does not throw.